Emitting an interaction from `EmitEventCoroutine` depends on an unchecked cast of `settings.events` to a mutable shared flow of `Any?`. A type mismatch would only fail at runtime. The emit should be fully type-checked, with no cast and no warning suppression, so the compiler catches such mistakes.

Right now `invoke` casts `settings.events` to `MutableSharedFlow<Any?>` under `@Suppress("UNCHECKED_CAST")` and then emits the `InteractionEvent`. That means `events` is probably declared on `SettingsReader` with a type that doesn't expose `emit`, or with a different element type. The cast hides this, and if the underlying flow ever isn't mutable, or carries a different element type, the error shows up late and far from its cause. The clean fix is to give `events` on `SettingsReader` a type that supports emitting `InteractionEvent` directly, probably `MutableSharedFlow<InteractionEvent>`. Then this class just calls `settings.events.emit(event)` and drops both the cast and the `MutableSharedFlow` import. Suspension while the buffer is full stays as documented, because `emit` still suspends.

Other things to check: `SettingsReader` and whoever builds it need the new declared type, and any other callers that cast `events` the same way should be updated. Readers that only collect should still compile against the narrower type. A test should emit an event through `EmitEventCoroutine` and assert that a collector receives that same `InteractionEvent`.